BaseFragment, the shared base for every fragment in the app, refers to the support Fragment class and its lifecycle methods through short, unclear names (h, a, d, C). This makes it hard to read, to extend, and to override correctly. It should use the real framework class and lifecycle names while keeping the same behaviour.

Today BaseFragment extends a class called h. It overrides a(Bundle), which calls super and then d(false). It also overrides a(Context), which stores the BaseActivity when the context is one, and C(), which hides the error dialog and loading indicator before calling super. From where they sit and how they are used, these are plainly onCreate, setHasOptionsMenu, onAttach and onDestroy of android.support.v4.app.Fragment. I want to swap in those names one for one, without changing any logic. That way the null check on baseActivity and the order of the super calls stay exactly as they are.

Subclasses like NavMenuFragment use cryptic names of the same kind (a, g, l, f), so they need the same renaming. Otherwise their @Override annotations stop matching once the base uses onCreate and onDestroy. New fragments such as HourlyFragment already expect onCreate and getArguments. A quick check is that the project builds, and that a fragment still hides the loading indicator when it is destroyed.